The view-binding classes look up their child views through R.ViewIds rather than the standard Android R.id resource ID class. These lookups should use the resource IDs Android defines for each layout. That way bind() finds the right views, and a missing view is reported by its real resource name.

Right now ActivityQrcodeResultBinding.bind() sets id to R.ViewIds.okBtn, result_desc, result_img and result_title. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Every other binding class uses the same R.ViewIds form, for example AccountInfoItemBinding, DialogHelpBinding, and the single-lookup ActivityLanguageSelectBinding. Android places view IDs in the nested id class of R. R.ViewIds is an unclear name, and whether it exists or matches those IDs still needs a look. The fix is to reference R.id.<name> everywhere. I will keep each view name and the lookup order unchanged, so the error still names the first missing view.

I won't add an alias class or a wrapper. That would only hide the mismatch. The edit has to cover every binding class, including the ones not yet listed. I'll probably search for any other references to ViewIds. A test should inflate a layout with one child missing, such as result_img, and check that the error names that view's resource.